Every image picker in the app (gallery and camera flows in several activities and fragments) passes its compression engine as `TradingCircle_PermanentcovermenuApply`. The name tells a reader nothing about what the class does, so anyone reading these picker chains has to open the class to find out it is the compression engine. The class should have a name that states its role as the image compression engine, and every call site and import should use that name. Picker behaviour must not change.

Today this fragment builds two PictureSelector chains. One opens the camera with `openCamera(SelectMimeType.ofImage())`. The other opens the gallery with the mask enabled. Both set a crop engine (`ImageCropEngine`), a sandbox file engine (`MeSandboxFileEngine`), and `setCompressEngine(TradingCircle_PermanentcovermenuApply())`. The compression class name is opaque. The same `setCompressEngine(TradingCircle_PermanentcovermenuApply())` call repeats in the banner, FFFE, youhui-mobile and quote activities and in the lottery fragment. One of those call sites even carries a "压缩引擎" comment just to explain what the argument is.

I'm going for a rename of the class itself in the utils package, not a typealias or a wrapper. A typealias would leave two names for one thing. A wrapper would add an indirection that does nothing. A straight rename keeps construction (no-arg) and the interface it implements unchanged, so `setCompressEngine` accepts it exactly as before. That means the class file in `com.seltavex.jiaoyiquan.utils` has to be renamed, and every import and constructor call has to switch to the new name. Here that is the import plus the two calls, in the camera and gallery paths. Any leftover reference to the old name would break compilation, so I'll search the whole project for `PermanentcovermenuApply`. That search should also cover non-Kotlin places such as ProGuard/R8 keep rules or reflection strings, which still need a look.

Nothing about the crop, sandbox, image-engine or edit-intercept settings changes, and neither does the result handling. Since this is a pure rename, there is no new logic to unit-test. The check is that the project compiles, and that choosing an image from the gallery or taking one with the camera in this fragment still returns a compressed result through `onResult`, as it did before.